On the advance demand edit page, typing a new IBAN leaves the bank found for the previous IBAN in place, with its panel still showing. If the server refuses the new IBAN, the user can press continue and reach the summary carrying the old bank. A refused IBAN should hide the old bank details, show the server's reason without offering a pointless retry, and keep the user on the page with the IBAN error until a bank is found.

Today the IBAN watcher in AdvanceDemandEditViewModel validates the text, sets sharedViewModel's bankAccountLoaded to false and stores the new value in codIbanValue. It never touches the previous lookup. completeBankAccountInfoBean stays set, and so do the bank name, branch and address in applicationBean.payment and the bankAccountVisible panel. validate only runs validateFields over the field format checks, so a well-formed IBAN that the server rejects still passes and leads to the summary. I plan to give AdvanceDemandEditBean a method that forgets all of that bank state and hides the panel, and call it on every IBAN edit before the new value is stored. Any later successful lookup then sets the state fresh. I could rely on bankAccountLoaded alone, but it lives on the shared view model, which may be null, and it leaves the stale names in payment that feed the summary rows.

I also want validate to gate onValid on completeBankAccountInfoBean being present. If it is missing, validate reports the IBAN field's own error message through onError. Other files also change: BaseRepository stops attaching a retry to 4xx refusals and keeps the server's reason, and BaseFragment shows a snackbar that can be dismissed and has no action when the error carries no retry. A test should enter a refused IBAN and check that the snackbar shows the reason with no action and the bank layout is hidden. It should then confirm that continue sets the IBAN error and opens no summary. Existing flows that reach the summary now need a valid IBAN entered first.